Page sizes for list requests are hard-coded numbers scattered across fragments. The task list refresh asks for 20 items inline, and the project, dynamic and model lists repeat 10. Each list's page size should be defined in one shared place, so changing it stays consistent everywhere it is used.

Today TaskListFragment's onRefresh resets page to 1 and calls mPresenter.getProgressList(page, 20), with the 20 written inline and explained only by a comment. Other fragments do the same thing with 10: ChooseProjectFragment, AllProjectListFragment, BimFragment and BimModelFragment. Several of them also rebuild their size in onResume as page times 10. If a size changes in one call but not another, load-more and reload fall out of step. The fix is to move each list's size into the shared Constants class and reference it by name, one constant per kind of list rather than one global number. The task list's 20 and the project lists' 10 differ, so they need separate constants.

In this file I only add the Constants import and swap the literal for Constants.TASK_PAGE_OF_NUMBER. That constant has to hold 20 so behaviour does not change. Any other getProgressList call in this fragment, such as load-more, probably needs the same swap. A test should check that refresh still requests page 1 with the same size as before.